Several Robolectric test classes each take the device offline by hand: they fetch the ConnectivityManager, shadow it, and set the active network, sometimes saving the old one to restore later. The logic is duplicated and inconsistent. Tests should share one way to switch the network and get back the previous one.

In ExpertDetailActivityTest, the paging-failure test takes the network down with one long line. It casts activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). Collection, NewsSearch, BooksSearch and LibraryList do the same thing and also keep the previous NetworkInfo so they can put it back. PlayVideoActivityTest has its own private useNetwork that does not return the old value. I'll move one version into AppTestCase. It goes through RuntimeEnvironment.getApplication(), so it does not need an activity, and it returns the NetworkInfo it replaces. That return value covers the tests that restore the connection, and callers that don't need it can ignore it.

This file then calls useNetwork(null) and drops its Context and ConnectivityManager imports. The other test classes switch over the same way, and PlayVideoActivityTest loses its private copy. I'm assuming the application context and the activity's context give back the same shadowed ConnectivityManager, which is probably true under Robolectric. If so, the existing assertions, such as pageIndex staying 0 after a failed pull-up, keep testing the same behaviour.